Every call that starts a BLE scan starts another one on top of any that are already running, and nothing can stop them. Scans pile up and keep draining the radio and battery. Callers need a way to stop scanning, and a new scan should replace the previous one.

Right now the scan method passes a fresh anonymous ScanCallback straight to getBluetoothLeScanner().startScan and keeps no reference to it. Android's scanner stops a scan only when it is given the same callback object, so once the method returns there is no handle for ending that scan. Each later call adds another scan, and results keep arriving until Bluetooth is switched off. I'll keep the callback in a field and add a public stopScan that callers can use, for example when a screen closes. The scan method will call stopScan first, so there is only ever one active scan. This keeps the existing behaviour where the callback reads scanListener on every event.

Edge cases: stopScan may run before any scan has started, so it has to handle a null callback. getBluetoothLeScanner may return null when Bluetooth is off, so I check bleAdapter and isBluetoothEnable before calling stopScan. I clear the field in every case. A test should check that two scan calls leave one registered callback, that after stopScan no results reach scanListener, and that stopScan with Bluetooth off does not throw.